The search suggestion rows still use the deprecated animateItemPlacement and the old model and event names (TrendingChip, SearchSuggestionsUiEvent). They need to move onto the renamed search models and events and the current Compose item-animation API, so the module compiles cleanly. Existing behaviour must stay the same.

TrendingPlayersRow takes a list of SearchSuggestionItemUiModel.TrendingChip and an onUiEvent typed on SearchSuggestionsUiEvent. Its LazyRow uses Modifier.animateItemPlacement() so the row animates when its position in the parent list changes. The UI model types are being renamed across the search feature, to TrendingChipItem and SearchEvent. The sibling rows, header and mapper move over at the same time, so this private class has to follow or it will not compile against the new types.

animateItemPlacement is deprecated in favour of animateItem. Plain animateItem() would also fade items in and out by default, which is new behaviour. I pass fadeInSpec = null and fadeOutSpec = null so only placement animates, as before. I also update the comment that names the modifier. The other call sites (PopularSearchesRow, RecentSearchItems, RecentSearchesHeaderItem, SearchResultItem) get the same treatment. Some still carry @OptIn(ExperimentalFoundationApi::class), and I should check whether that is still needed. A test, or a check of the existing tests, should show that the trending row appears and reorders with no fade.